The drop-settings screen converts between millimetres and inches in several places using a bare 25.4 factor. These places are the imperial plate-diameter button labels, the display of the stored geophone distances, and the conversion of entered inch values back to stored millimetres. Other screens also carry bare numbers, such as dialog type codes and a measurement-state value. Scattered literals like these are easy to mistype and hard to search for. The conversion factor should be defined once in the app's shared constants and referenced from there. Displayed labels and stored values must stay exactly the same.

In DropSettingsFragment, the imperial branch labels plate_300, plate_200, plate_150 and plate_100 with StringUtil.formatDecimal of 300, 200, 150 and 100 divided by 25.4, to two decimals. The selected plate value itself stays in mm. When the stored geophone distances are loaded, prefs.getGeoPhone1() and getGeoPhone2() are divided by 25.4 for imperial display. On save, distGeo1 and distGeo2 are multiplied by 25.4, rounded with Math.round and cast to int before going into prefs. That makes eight occurrences of the same literal in one file. Nothing ties them together, so a typo in any one would silently skew either a label or a stored distance.

The fix is to reference a single shared value, AppConstants.mm_per_inch, and import the constants class here. I considered adding a small helper in this fragment, for example a mmToInch method. I decided against it because the same cleanup is happening elsewhere through AppConstants: NewSiteFragment's showDialog codes 3000, 2000 and 4000 become LAYER_TYPE, SOIL_TYPE and SOIL_GROUP. The same approach fits the conversion factor, and other screens that convert units can use it too. The name keeps the lower-case form chosen for the constant, even though it differs from the upper-case dialog-type names. Renaming it would mean touching every user.

Behaviour has to stay exactly the same, so the constant must be a double equal to 25.4. If it were declared as a float or an int, 300 / mm_per_inch would change. An int would mean integer division and labels such as "12" instead of "11.81". A float would introduce slight precision drift before formatting. On the save path, the expression stays distGeo1 * constant passed to Math.round. With a double operand, Math.round returns a long, so the existing int cast is still needed, as the existing comment explains. The metric branch, which rounds a float, is unaffected. I'll check that AppConstants actually declares this field as a double, or add it that way. The related edits in BaseFragment and HomeActivity replace setMeasurementState(0) with TerratestEngine.MEASUREMENT_STATE_DISCONNECTED. That constant probably needs to be defined as 0 on TerratestEngine.

A test should pin the formatted labels: 300 mm shows "11.81" and 100 mm shows "3.94", as the comments state. The inch-to-mm round trip should also be covered: 11.81 inches is stored as 300. Those checks would catch a wrong type or value on the constant.